In the dictionary screen, typing a query sometimes leaves the word list without the matching word selected. It happens when the letter's words are already loaded. The spinner can also keep going after a lookup or browse finishes. Lookups should always select the best match and stop the spinner when done.

At present startLookup and startBrowse create and start the worker thread first and only then call beginSpinning. The comment I am adding says the worker's end stops the spinning. So a fast worker can finish and stop the spinner before beginSpinning runs, and the spinner then stays on. Calling beginSpinning before the thread is created removes that race. Starting the spinner from inside run would narrow the gap but not close it, so I call it on the starting side.

In the lookup branch, findWordIndex is only called when seek returns non-null. seek gives null when the letter's words are already in the list, so typing further within the same letter never moves the selection. I am moving findWordIndex out of the null check so it runs either way. A test should type two queries that share a first letter and check that the second one selects its match. It should also check that spinning has ended after a quick lookup.